Each translation writes a temporary XSL file under the install path's translation/data directory, and that file is only removed when the JVM exits. The output stream is also never closed. In a long-running process these files pile up and file handles leak. Each temp file should be cleaned up as soon as its translation finishes.

Right now the translate method builds a file name from the install path, "/translation/data/" and the current millisecond, then calls deleteOnExit on it. It then serializes the stylesheet through a FileOutputStream that it never closes. Because of that, the data may not be fully flushed before XMLTools.transform reads the file, and the descriptor stays open. Nothing deletes the file until shutdown, so every call in a server-style process leaves one behind. deleteOnExit also keeps a growing list of paths for the life of the JVM.

I'll hold the stream in a local and close it in a finally around serialize, so the file is complete and released before the transform reads it. The whole write-and-transform block goes inside an outer try whose finally deletes the file. If delete returns false, for example because some platform still holds a lock on it, I register deleteOnExit as a fallback instead of throwing. That keeps the original exception, if there is one, from being masked. resultDocument becomes a declared-then-assigned local so the later target-side code can keep using it. A test should check that the data directory holds no new tmp.xsl after a translation, including one where the transform throws.